The local that carries the plan id into the server request in getServerCoroutine is called nForPlan. That name says nothing about what it holds and makes the call to configRepository.getServer hard to read. It should get a clear, descriptive name, with no change in behaviour.

In getServerCoroutine, viewModel.planId is turned into a string and stored in a local named nForPlan. That value is then passed as an argument to viewModel.configRepository.getServer, next to userId, testIp, deviceId, tag, encodedKeyStore, postAppId, deviceUuid and isRetry. The name is unclear. A reader has to trace it back to see that it is just the plan id. This is part of a wider naming cleanup across the codebase, where names like look, bool, real and severMaintenance are becoming fragment, reconnect, serverConfigs and serverMaintenance.

I'll rename the local to planId, which matches the viewModel property it comes from. I'll update its one use in the getServer call. Nothing else reads it, and the value, the argument order and the collect into ServerStateCollector all stay the same. A rename like this needs no new test. The build compiling, and the existing tests of the server fetch still passing, are enough to show nothing changed.